Several job tests, among them the exchange test and the withdrawal tests, each repeat the same multi-step setup: sign up a wallet, credit it 100 EUR as an outside deposit, go to the dashboard, identify the wallet, and open the euro account. Keeping these copies in step is tedious and easy to get wrong. Each test should get that starting state through one shared step.

Right now exchangesEurosToDollarsAtTheBackendsRate calls Steps.signUp, then Ledger.credit for 100 EUR, then Steps.toDashboard, then Steps.identify with the same digits, then Steps.euroAccount expecting "€100.00". The withdrawal tests repeat that sequence almost line for line, each with its own copy of the comment explaining why identification is needed. The only parts that change between tests are the phone digits and the email. I'll add a helper on Steps that takes the activity, digits and email, runs the sequence, and returns the Wallet, because the tests still need w later. A parameter for the amount or the displayed balance is tempting, but every caller uses 100 EUR and "€100.00", so I'll hard-code them and keep the comment on the helper.

In this file, the Ledger import was only used for that credit call, so it goes. The BigDecimal import probably has to stay for the exchange amounts later in the test, and I'll check that. No new assertions are needed. The tests should behave exactly as before, reaching the euro account screen showing €100.00 before the exchange action is clicked.